When a list screen opens with no network connection, it shows the "no network" layout. Once the connection returns, pulling to refresh never loads anything, so the user is stuck on the failed screen until they leave it. A pull after reconnecting should retry the request and fill the list.

In houseFindData, when mNetword.isNetworkConnected() is false, the code shows noNetWork, hides bgLoading and stops the loading dialog, then returns without sending the 4003 request. The existing comment already notes the cause: no callback runs, so nothing sets isCanLoading back. The gate is probably cleared before the call so duplicate loads can't start, and it is normally reopened in the response or failure handling. The offline path skips both, so every later pull is refused. The fix is to set isCanLoading to true in that offline branch and update the comment to say the gate is reopened there. I considered moving the reset into a shared wrapper, but the networked path already relies on its callbacks to reset the gate, so a one-line local reset is the smaller change.

The same offline branch exists in EstateListActivity, SecondHouseListActivity and RentHouseListActivity, and each needs the same reset. A test should start the second-hand list with no active network, restore connectivity, and assert that noNetWork is visible. It should then drag to refresh and wait until ten rows appear, which shows that the retry actually goes through.